The H5 web cache helper has several faults. When writing a downloaded asset to disk fails partway, the exception escapes, the half-written file stays in the cache, and the download listener is never told that it failed. The streams are also not closed when an error happens. Any URL whose path merely contains ".js", for example a directory named "foo.jsdata", is wrongly served as JavaScript. The injected script that rewrites "swcache" sources back to https is not valid JavaScript, so it does nothing. These should be fixed so cached pages load reliably and callers hear about failures.

Today `writeToLocal` opens a `FileOutputStream` and copies the input through a 1024-byte buffer. It closes both streams only at the end, so any IOException from `read` or `write` leaks both of them. In `downloadAssets` the call is unguarded. A failure leaves a truncated `dstFile` that later lookups by `lastPathSegment` would serve as if it were good, and `listener.fail()` is never reached.

I plan to wrap both streams in nested `use` blocks so they close on every path. At the call site I will catch IOException, delete `dstFile`, log it, call `listener.fail()` and return early. That way the code below, which records the file in `typeMap` by extension, never sees a partial file. I am choosing to catch at the caller and not inside `writeToLocal`, because only the caller has the file to delete and the listener to notify. I keep the copy loop and the per-chunk flush as they are.

In `getAsset`, `mime` is already worked out with `MimeTypeMapUtils.getFileExtensionFromUrl`, but the JS branch checks `uri.path!!.contains(".js")` instead. I will compare `mime` to "js", ignoring case. This also removes the `!!` on a path that could be null. Paths such as ".json" or "x.js/y.png" will then fall through to the MIME type taken from the URL.

`jsChange` injects `filter(...)var myresult=myreplace.replace(...)`, which is a syntax error and refers to an undefined `myreplace`. The intent is plainly to swap 'swcache' for 'https' in each matching `src`, so I will use `forEach` to reassign `item.src`.

Tests should check that a stream that throws midway leaves no cached file and triggers `fail()` exactly once. They should also check that ".json" and directory-".js" URLs are not labelled "text/javascript", while "app.JS" is.